On the fake-icon settings screen, the premium fake-icon row opens its own separate premium setup screen. It should open the same fake-icon setup screen as the regular fake-icon row. Also, whether the "fingerprint unlock on fake icon" switch accepts direct taps should follow the VIP status that the other reworked settings screens now use. That way this screen agrees with the rest of the app about who counts as a premium user.

Right now the click handler sends R.id.fake_icon_premium_group to FakeIconPremiumSettingActivity, while the plain fake-icon row goes to FakeIconSettingActivity. In the resume path, mAllowFingerprintUnlockFakeSwitch is made clickable when FileUtils.isPremium() is true or when the "remove_ads" or "use_premium_feature" preference is set. Related screens are moving app-level helpers off FileUtils and onto unnamed.AppUtils. The calculator icon screen now calls applyLauncherAliases, and the about screen calls openGooglePlayMarket. So this screen should read premium status from AppUtils.isVipUser() rather than keep its own FileUtils call.

I keep the two preference flags exactly as they are and only swap the status source. The comment says the row click handler toggles the switch whatever the flags say, and I am not changing that. The premium row now targets FakeIconSettingActivity. I still need to check that this screen handles the "open_fake_icon_premium" key sensibly, since the calculator screen always clears it. I also need to look for remaining callers of FakeIconPremiumSettingActivity and FileUtils.isPremium. The AppUtils import goes with the existing imports. A test should check that tapping the premium row launches FakeIconSettingActivity. It should also check that the switch's clickability equals isVipUser() OR either flag.